The constant for the push-notification preference key is misspelled as IS_OPEN_PSUH. It should be spelled correctly, and every user of it should follow. The stored "ispush" value must not change, so existing users keep their push setting after upgrading.

SettingActivity reads the push flag through SPUtils.get with Api.IS_OPEN_PSUH and an empty default. A stored "1" means push is off. Any other value, including the empty default, shows the switch as on. The check listener calls JPushInterface.resumePush or stopPush and writes "0" or "1" under the same key. Nothing is broken at runtime. The problem is the transposed letters in the identifier, which make the name hard to search for and easy to mistype.

I'll rename only the Java identifier to IS_OPEN_PUSH and leave the string value "ispush" as it is. Changing the value would orphan saved preferences and silently turn push back on for people who had turned it off. The Api class, SettingActivity and SettingActivityTest all need updating. Other places that use the constant probably need the same rename, and a project-wide search should confirm none are left. The test should still check that turning the switch on stores "0" under this key. The existing behaviour stays the same.